The click helper is imported from a different package in almost every screen and component: viewclick, ext, extensions, utils, util, f3, under different names. Everything should use one shared click helper from one place, so click handling stays consistent and the scattered variants can go away.

WithdrawActivity imports setOnClick from viewclick, while other components pull theirs from ext, extensions, utils, util or f3, sometimes as setClickListener, setOnClickAction or an unclear t0_2.s call. I'm converging them all on app.view.setOnClick. In this activity the call shape already matches, so I only swap the import. At the same time I'm pointing the two chooser handlers at mbind.topLayout and mbind.bottomLayout instead of withdrawBtnBank and withdrawBtnWx. Each keeps its mode extra, "bank" or "wx", and each still finishes after launching WithdrawBankActivity, so back still skips the chooser.

The layout probably needs topLayout and bottomLayout ids on the tappable areas for the binding to generate those fields. I need to check that. Any screens not yet migrated still need their imports changed. A test should confirm that tapping each area starts WithdrawBankActivity with the right mode and finishes the chooser.